The paged detail activity uses raw integer literals where the Android framework has named constants. The visibility value is 8, the key codes are 88, 89, 46, 87, 90, 34, 111 and 4, and the Up menu id is 16908332. A reader can only tell what these do from the comments beside them, or by looking the numbers up. The ask is to express each of these values with the framework's own names, so the intent is obvious and easy to check. Behaviour must stay exactly the same, and the same cleanup is going on in sibling classes.

Right now PagedDetailActivity hides the loader container by calling setVisibility(8). onKeyDown compares keyCode against bare numbers. Previous is 88, 89 or 46, next is 87, 90 or 34, and back is 111 or 4. Any other key falls through to super.onKeyDown. onOptionsItemSelected checks the item id against 16908332 to catch the Up button. The only clues to what these numbers mean are the short comments, such as "previous: MEDIA_PREVIOUS, MEDIA_REWIND, R" and "ESCAPE, BACK". A wrong number would look just as believable as a right one.

I'll swap each literal for the framework constant that has the same value. 8 becomes View.GONE. The key codes become KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_REWIND, KEYCODE_R, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_F, KEYCODE_ESCAPE and KEYCODE_BACK. 16908332 becomes android.R.id.home. View needs a new import. KeyEvent and MenuItem are already imported, and android.R is written fully qualified, so it won't clash with the app's own R. I could write my own named constants in the class, but that only moves the magic numbers somewhere else. The framework names are the real contract and can't drift from it. I'll keep the pairing order in each condition as it is, so the comments still line up with what they describe.

Nothing about behaviour should move. These constants are compile-time values equal to the literals they replace, so the compiled comparisons come out the same. The null checks on currentIndex stay as they are, along with ViewPager clamping the index at the edges, the return true paths, and the negated ESCAPE/BACK test that hands every other key to super. The same treatment is going into BaseContentFragment for its visibility values and into BaseThemedActivity for the orientation, window-flag and dimension-unit values. Other files probably hold similar literals and need a look too.

The tests should lock in the existing mapping. Each of R, MEDIA_PREVIOUS and MEDIA_REWIND should move the pager back one page once items are loaded. F, MEDIA_NEXT and MEDIA_FAST_FORWARD should move it forward one page. Before loading, all six should return true and do nothing. BACK and ESCAPE should go down the result path, and an unrelated key should reach super. Selecting the home item should produce the result intent with the index. After loading, the content container should be GONE.